The click handling in EnterpriseContact hands an object of a local wrapper type, LinkedJoinPoint, to the AspectManager around-advice methods. That ties this view to a custom type and not to the standard AspectJ API. The click path should use AspectJ's own join point abstraction throughout, so the advice code and the woven call sites agree on one type and the custom type can be dropped.

Right now both woven click paths in EnterpriseContact do the same thing. The one for onClick and the one for the click body each build an AdviceClosure (OnClickClosure or OnClickBodyClosure), call linkClosureAndJoinPoint(69648), and store the result as a LinkedJoinPoint. They then pass it to aspect.aroundClick or aspect.aroundExecution, followed by closure.unlink(). The trouble is the declared type. LinkedJoinPoint is a local type from the unnamed package. The around-advice methods should probably receive org.aspectj.lang.ProceedingJoinPoint, which is what AspectJ advice normally takes.

I don't want to add casts at these call sites. I'll declare the locals as ProceedingJoinPoint and import it at the top of the imports, ahead of android.content.Context. Once that's done, the LinkedJoinPoint import is unused here and can go. This only compiles if linkClosureAndJoinPoint returns a ProceedingJoinPoint, or a subtype of it, and if aroundClick and aroundExecution accept one. I still need to check AdviceClosure and AspectManager, which probably change alongside this, and look for other call sites that still use LinkedJoinPoint. For testing, a click on the view should still reach the advice, proceed into the original body, and unlink the closure afterward.